The activity calendar's view binding exposes the seven weekday header TextViews as tvMonday through tvSunday. Those names do not match the layout ids day1 to day7 that the constructor already receives. Code that reaches the headers by their layout ids cannot find them. The binding should expose these views under the same names as their ids, so that callers and the layout agree.

Right now ActivityCalendarBinding takes parameters named day1 through day7, but stores them in fields called tvMonday, tvTuesday and so on through tvSunday. Anyone expecting the usual binding contract, where the field name follows the view id, finds no day1 field. This also hard-codes a Monday-first meaning into the binding. Whether day1 really is Monday depends on how the calendar screen fills the headers, which the layout ids do not say. So I rename the seven fields to day1 through day7 and assign each parameter to its matching field. The field types, the @NonNull annotations, their order, and the other fields such as cRecyclerView and eRecyclerView stay as they are.

Other bindings in this batch mostly keep their friendly alias and add an id-named field next to it. Here I rename outright instead of keeping both names, because these seven weekday names are tied to a day order that the ids do not fix. I still need to check every caller of tvMonday through tvSunday, probably the calendar activity, and update it to dayN. A compile of those callers, plus a check that each dayN field holds the view passed as dayN, is what a test should pin down.